The confirm dialog and the track-info dialog in this radio activity are built with unclear one-letter builder calls that the standard AlertDialog.Builder does not offer. The file probably fails to compile. The dialogs should build and show labelled OK/Cancel buttons, like the sibling radio activities.

In showConfirmDialog the builder already calls setMessage and setOnCancelListener, but the buttons are wired through .a(okClicked) and .b(okClicked). These take no label, so it is unclear what they mean. In the track-info case (case 2), .a() with no arguments sits where cancelability belongs, and .a(listener) sits where the OK button belongs. I read .a/.b with a listener as positive/negative buttons and the bare .a() as setCancelable(true). I give the buttons the framework strings android.R.string.ok and android.R.string.cancel rather than new app resources, so every radio activity uses the same labels.

Both buttons keep the same okClicked listener as now. Other radio activities get the same rewrite, so they stay consistent. Anything else in this file still using one-letter builder methods needs a look. A test should check that the confirm dialog shows the message with OK and Cancel and passes clicks to the listener. It should also check that the track-info dialog is cancelable and that OK clears trackInfoShowing.